WheelPickerView's selection callback is typed as an unclear single-argument interface named `qi1`, not Kotlin's standard one-argument function type. Callers can't pass a plain Kotlin lambda or function value to `setOnSelectionChanged` without adapting it, and the name says nothing about its purpose. The callback should use the standard function type so any ordinary Kotlin function can be handed in.

Right now WheelPickerView keeps its `onSelectionChanged` field as `qi1`, and both the getter and `setOnSelectionChanged` use that type too. Elsewhere in the codebase, click handlers, layout inflaters, query tasks and the `ImageGenerationActivity` binding factory are all moving from `qi1` to `kotlin.jvm.functions.Function1`. They already implement a single-argument `invoke`, so the swap is mechanical. The widget needs to follow, or callers will hold `Function1` values that no longer fit its setter.

I will import `Function1` and change the field, getter and setter types. I'll drop the `unnamed.qi1` import but keep the other `unnamed` imports. I'm leaving the field as a raw type, as it is now, rather than adding generics. That keeps the edit small, and I can tighten it later if the payload type becomes clear. Whatever in this class invokes `onSelectionChanged` should still compile, because `Function1` has the same single-argument `invoke`, but I'll check that call site. I also need to find any remaining implementers or callers of `qi1`. A test should set a lambda through `setOnSelectionChanged`, read it back with the getter, and check that a selection change invokes it.